In the sub-category fragment, the adapter's populateViewHolder gives its holder parameter the same name as its class, ShopCategoryModelHolder. Inside the method every access like ShopCategoryModelHolder.progressBar looks like a static field reference, which confuses readers and tooling. It also makes it unclear, inside the Glide listener callbacks, whether the instance or the type is meant. I want the parameter to have a conventional name distinct from the type, with no change in behaviour: same image loading, spinner hiding and text setting.

Right now populateViewHolder takes "final ShopCategoryModelHolder ShopCategoryModelHolder". Every use in the body resolves to the parameter, because a local name shadows the type name in expression position. So it works, but it reads like static access. That covers setting categoryimage_path, hiding progressBar in both onException and onResourceReady, loading into category_image, enabling its drawing cache, and setting category_name. The shadowing also means that inside this method nothing could refer to the class's static members by simple name. That is fragile for anyone who edits it later.

The fix is a pure rename. I'm choosing viewHolder because it matches the usual FirebaseRecyclerAdapter naming for this override. Renaming the class instead would touch other code and the constructor argument ShopCategoryModelHolder.class, so the parameter is the right thing to change. The parameter must stay final, because the anonymous RequestListener captures it in both callbacks. The other parameters, shopCategoryModel and i, and the method signature types stay exactly as they are, so the override still matches.

Edge cases are just making sure every occurrence inside the method body is renamed. That includes the two inside the listener, where a missed one would no longer compile, since it would now point at the type and the fields aren't static. The comments about the hidden path TextView and returning false from the listener remain accurate. Nothing else in the file needs to change, since the holder class and the adapter construction are untouched. No new test is really warranted. A build confirming compilation, plus a quick manual check that category images load and the spinner disappears on both success and failure, pins the unchanged behaviour.